When someone sends a remote-control command, such as setting the alarm, to a car whose device is offline, the server refuses it and explains why, but the app does not pass that reason on, so the user cannot tell that the car is offline. The remote control screen should show the server's own message as a toast, for example "粤B·F3001: device offline, command not sent". The behaviour also needs a test that reaches an offline car through the team's car tree (team, then shift, then car), so a regression is caught.

Remote control for a team car is reached by logging in as fleet01, ticking a car in the team car list, confirming, and starting the activity from the intent that follows. Only `remoteCtrlOfTheBleCar` does this today. It sets up BLE and location and then ticks "粤B·F0001" directly. There is no test for a refused command, and a refused command probably does not show the server's text yet. The activity side, and the fake server's offline car under 南山车队 / 南山夜班, still need to change or need a check.

To reach the offline car, the test has to open two tree levels before it can tick the car row, so the login-and-tick sequence needs a list of rows. I am pulling that sequence into `remoteCtrlOfTeamCar(vararg rows)`. It clicks each row in turn on `recyclerView_team_car`, presses `iv_confirm`, and returns the started `RemoteCtrlActivity`. `remoteCtrlOfTheBleCar` keeps its BLE and GPS setup and its wait for `cl_bluetooth_find_machine` to become visible, and calls the helper with the single row "粤B·F0001". The other option is to copy the four login lines into the new test. That would leave two copies of how a team car gets opened, and they would drift apart.

The new test, `aCommandToAnOfflineCarShowsTheServersReason`, opens "南山车队", "南山夜班" and "粤B·F3001", clicks `cl_set_alarm`, and expects a toast reading exactly "粤B·F3001: device offline, command not sent". The point is that the server's reason reaches the user word for word, so I assert the full string, not just that some toast appears. The rows have to be clicked in order, because the shift and the car are probably only listed once their parent is expanded. `AppRun.clickRow` has to find a row that has just appeared after an expand; I should confirm it waits for that or that the expand happens synchronously.

While in this file I am tidying two more things. The arm test waits for `text_fortification` to exist before clicking it. I want to drop that wait, but first I need to confirm that `mainScreen()` or the `click` helper already guarantees the view is there; otherwise the test could become flaky. I am also rewording the ShadowMediaPlayer comment in the find-machine test so it says what actually happens: a found machine plays the "didi" clip, and Robolectric's player only plays clips it has been told about.

The tests should pin down three things. The offline reason is shown verbatim as a toast. The BLE tests still reach the same car through the shared helper. The arm flow still works once the explicit wait is gone.